The ad settings class is effectively empty. Every accessor returns null, zero or false, the shared instance is always null, and refresh does nothing. Any code that asks it whether preloading is on, which slots are realtime, what upload host or limits to use, or for the app and device identifiers gets a blank answer or a null it cannot use. The settings should reflect the configuration the app has already saved, with sensible empty defaults when nothing is stored, and refreshing should pick up newly saved values. Without this, configuration-driven ad behaviour cannot work.

Right now `AdSettings` has a real constructor that takes a `JSONObject` and fills typed members such as `imageConfig`, `showConfig` and `version`. The long run of accessors below it ignores all of that. Static getters return null or 0, boolean checks return false, `getInstance()` returns null, `refresh()` is empty, and `getRawJson()` returns null even when the object was built from JSON. A caller doing `AdSettings.getInstance().getSomething()` fails with a null pointer exception, and the static checks all report "off".

I need a shared instance that is backed by the saved settings. I'll add a `volatile` static `instance` and build it in `getInstance()` with double-checked locking, so concurrent first calls don't create two objects. The source is a private `load()` that reads a stored string from `AppPrefs.getInstance().getString2(...)` under a decoded key and parses it as a `JSONObject`. If anything goes wrong, whether the value is missing, the JSON is malformed or the prefs throw, it returns null. `refresh()` just replaces `instance` with a freshly loaded one. That single reference assignment is enough because the field is volatile.

Rather than adding a typed field for every one of these dozens of settings, I'll keep the JSON the constructor was given in a new `rawJson` field. I assign it before the existing null check so `getRawJson()` gives back exactly what was passed in. Each accessor then reads its key lazily through `optString`, `optInt`, `optLong`, `optBoolean`, `optJSONObject` or `optJSONArray`. The keys come from `NativeStringDecoder.decodeString` with per-setting indices, as elsewhere in this class. The `opt*` family already returns empty, zero, false or null for absent keys, so callers get those defaults rather than a crash. Instance methods go through a private `json()` that substitutes an empty `JSONObject` when `rawJson` is null. Static methods go through `settings()`, which is `getInstance().json()`.

Several shapes repeat, so I'll write helpers for them. A `strings(JSONArray)` helper returns an empty list for a null array, and the membership checks (`isBlockedPackage`, `isPreloadAllowed`, `isRealtimeSlot`, `isVideoPreloadSlot`, `isWifiOnly`), `getCheckClassNames`, `getCacheMimeTypes` and `getPendingUrls` build on it. The per-key lookups `getLoadTime`, `getSplashStyle` and `getVideoLoadMode` take an `int` and look it up in a nested object by `String.valueOf(p0)`. `getLoadInterval` uses the string argument directly. Each of these returns 0 when the nested object is absent. `isInitialized()` becomes true only when an instance exists and actually holds JSON. `getVersion()` returns the already parsed `version` field. `isTypeOne()` compares an int to 1. `getStoredCount()` and `sendEvent()` stay empty.

A few accessors hand off to other types. `getAdCore()` relies on `ApiResult.fromJson` and falls back to a new `ApiResult`. `getExtraData()` relies on `ExtraData.wrap` and returns null when the object is absent. `getRemoteConfig()` passes a possibly null object into `RemoteConfig.parse`. I still need to confirm that these three methods and `AppPrefs.getString2` exist with these signatures, and that `RemoteConfig.parse` tolerates null. If they don't exist yet, those files need matching additions.

Tests should check several things. `getInstance()` should never be null, even with empty prefs. With nothing stored, `isInitialized()` should be false and accessors should return empty strings, zeros, false and empty collections without throwing. After saving JSON and calling `refresh()`, the values should be reflected, including list membership and the int-keyed nested lookups. Malformed stored JSON should degrade to defaults. `getRawJson()` should return the same object that was passed to the constructor.